The setup code in StickerRecyclerViewProxy's initObjects is cluttered with throwaway locals and a stray getContext() call whose result is discarded. It should be tidied into direct, readable statements without changing behaviour, so the intent is clear to whoever maintains it next.

Right now initObjects copies this.mView into a local kwaiRecyclerView and fetches getContext() into context2, only to pass both straight through to addItemDecoration with a new StickerGridSpacingDecoration. Right after that it calls getContext() again and throws the result away. It also copies mPresenter into a local p just to build the StickerBoardAdapter. None of these locals carry meaning, and the lone getContext() call reads like a leftover that someone might think matters.

I'll inline them: call addItemDecoration on this.mView with getContext() passed directly, drop the discarded getContext() call, and pass this.mPresenter straight into the StickerBoardAdapter constructor. The comment about the presenter having to be set before initObjects runs still applies, so it stays. The one behavioural question is whether getContext() has side effects. I'm assuming it is a plain accessor, but that still needs a quick check in ViewProxy. No tests should need to change. If anything, a test could confirm that the decoration gets added and the adapter gets built with the presenter.